The parcel creator for pushed message data still builds a generic ResultBundle wrapper from the short `safeparcel` package. Callers expecting a Firebase `RemoteMessage` get the wrong type, so unparcelled messages cannot be used. The creator should produce `RemoteMessage` objects and arrays.

Right now `ResultBundleCreator` reads a parcel with `SafeParcelReader` from a bare `safeparcel` package. It pulls an optional bundle from field 2, and per the comment that bundle stays null if the field is absent. It checks the end of the parcel and then wraps the result in a `ResultBundle`. `newArray` likewise returns a `ResultBundle[]`. Code that receives these objects probably expects `com.google.firebase.messaging.RemoteMessage`, so the creator hands back the wrong class. I'll keep the reading logic as it is. I'll switch the reader import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and construct `RemoteMessage(bundle)` and `RemoteMessage[size]` instead.

`RemoteMessage` needs a constructor that accepts a Bundle, including a null one, and I still need to check that it has one. Other places that reference `ResultBundle` or the old `safeparcel` package probably need updating too. A test should round-trip a parcel with field 2 set and one without it. It should assert the returned type is `RemoteMessage` with the expected bundle, or a null bundle when field 2 is missing, and that `newArray` yields a `RemoteMessage[]` of the requested length.